The coroutine state classes in the anime resolver depend on an opaque base type, `w8.c_2`, whose role is unclear from its name. This makes the suspension machinery hard to follow and maintain. They should instead sit on the standard Kotlin coroutine continuation base, so the code reads as ordinary coroutine plumbing.

Today ExtractJkAnimePlayerContinuation holds the resume state for VideoResolver.extractJkAnimePlayer: the owner, a label, the pending result and a slug. It extends `w8.c_2` and takes a `c_2` completion that it passes to super. The name says nothing about what the type is. Because the class is used as a continuation, I believe `c_2` plays the part of Kotlin's `ContinuationImpl`, and I will point the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and the constructor body stay as they are.

I should not fix this one class alone. The sibling continuations for VideoResolver, SearchViewModel's LoadCatalogContinuation, and the helpers in DownloadUiKt that build continuations all need the same base, or callers passing completions will not type-check. The constructor argument stays narrowed to `ContinuationImpl` rather than widened to `Continuation`, so existing call sites still line up. Callers that now pass a `c_2` still need checking. A compile of the whole module, plus a test that extractJkAnimePlayer suspends and resumes to its result, would pin this down.